Chat messages on the wire reuse unrelated fields of ConfigProto.ChatMessage. The message id travels in name, sender in startTime, receiver in endTime, content in path, and image width and height in level and retries. Push title, push content and link target likewise sit in fields with unrelated names. The code that builds and reads messages is hard to follow, and each new contributor has to learn the mapping. Message fields should carry names that say what they hold. Senders, receivers, the ack builder and the tests should all read the same way.

Right now ContentMessage.toMsgBody and MessageProcessor both build a ChatMessage by putting the id into setName, the sender into setStartTime, the receiver into setEndTime and the content into setPath. ImageMessage.onMsgBodyBuild writes width and height into setLevel and setRetries. On the receiving side, IMSEventListener reads the same fields back: getName, getStartTime, getEndTime and getPath. It reads push title and push content from getRegion and getNotes, and the link disclosure from getOwner. MessageAckMessage puts each id into Result.setName. The mapping holds only because every site agrees with every other, and the doc comment on toMsgBody exists just to explain it.

I want the proto message to have its own fields for these: id, sender, receiver, content, width, height, pushTitle, pushContent, target, and an id on Result. The alternative the code already hints at is to keep the reuse and add accessor helpers or more comments. That would leave the wire schema just as misleading and would still tie chat to fields that probably mean something else in other config kinds. Renaming at the schema level lets the generated builders say the right thing at every call site.

Everything that touches these fields has to move together, because a sender writing id while a reader still calls getName would silently yield empty values. That covers the proto definition, ContentMessage, MessageProcessor, ImageMessage, IMSEventListener, MessageAckMessage, and anything that reads the ack Result. I still need to check whether the server side or other clients read the old fields. The toMsgBody comment needs rewriting. The IMAGE branch locals get clearer names, and the URL branch's disclosure becomes target. The ordering guarantee stays: the subclass hook runs after the shared fields, so an image can still add its extra fields.

In the tests, ChatJobTest and ImTransportTest build incoming frames with the new setters and assert on getContent and getSender for relayed messages. The image case needs setWidth(400) and setHeight(300), so the row layout still gets its dimensions. The round trip in these tests pins down three things: a message the client sends arrives with the right content and sender, an incoming message renders its text, and the MESSAGE_ACK still comes back for a sent id.